The zoomable image view works, but its code is hard to read and maintain. Its public accessors carry an odd `$app_release` suffix, and some are awkward to call or to rename cleanly, since a plain getContext or getMatrix would clash with View's own methods. Inside, parameters named min and max hold sizes, not bounds. Locals such as rightDistance, midDistance and a local origWidth that hides the field mislead the reader, and float literals are written as casts. I want clear names and plain literals, with pan, zoom and fit-to-screen behaving exactly as they do now.

The class keeps its zoom state in fields such as saveScale, minScale, maxScale, matrix and matrixValues, and exposes each through a getter and setter pair whose name ends in `$app_release`. The reason for that suffix is unclear. It makes the accessors clumsy from Java, and it hides the fact that the obvious plain names would collide with View: getContext is final on View, and getMatrix is a public View method that a same-named method here would override, changing what the framework gets back. So the suffix can't just be dropped everywhere. The context pair becomes getStoredContext/setStoredContext, and the matrix pair becomes getZoomMatrix/setZoomMatrix. The rest can take plain names like getMode, getSaveScale, getLast and getStart. getMScaleDetector also loses its stray "M" and becomes getScaleDetector. getM becomes getMatrixValues. Callers elsewhere in the project probably don't exist, but I still need to search for uses of the old names before renaming.

clampTranslation is the worst case for naming. Its parameters are called min and max, yet min is the view size and max is the scaled image size. The real bounds are computed inside as minBound = min - max and maxBound = 0, or maxBound = minBound when the image fits. A reader sees "max <= min" and thinks of bounds, when it actually means the content fits in the view. I'll call them viewSize and contentSize, and rename the result m to correction, since it is the shift to apply and not a position. The comparisons keep their exact form: distance < minBound, then distance > maxBound, with the second assignment winning if both somehow held.

fixTranslation reads matrixValues[2] into rightDistance and matrixValues[5] into midDistance. Neither name means anything. These are the x and y translations, which then get overwritten with corrections. I'll name them transX and transY and index with Matrix.MTRANS_X and MTRANS_Y, which are the same slots 2 and 5, so nothing changes. scaledDistance is really the scaled width, so it becomes scaledWidth. The Korean comment that mentions the m array and m[2], m[5] needs updating to match. The existing English comment about indices 2 and 5 stays accurate.

In onMeasure, a local float named origWidth holding 2 shadows the field origWidth. That makes the line this.origWidth = this.viewWidth - (origWidth * redundantXSpace) look wrong. Renaming the local to marginCount shows what it is: the two margins on each axis. The cast literals (float) 1.0, (float) 3.0, (float) 1 and (float) 2 become 1.0F, 3.0F, 1F and 2F. For the divisions I can write /= 2, because the int promotes to float in a compound assignment on a float, so the result is identical. The saveScale == 1F check keeps its exact-equality meaning. In ScaleListener, mScaleFactor is a local and not a field, so it becomes scaleFactor. The clamp to minScale..maxScale and the choice of pivot stay as they are.

Edge cases are mostly about not changing numbers. The fits-in-view branch must still set maxBound to viewSize - contentSize, giving a range of 0..(view - image). The postTranslate call must still be skipped when both corrections are exactly 0. The view-center pivot still uses integer division viewWidth / 2, and I'm keeping that as it is.

A test should pin down clampTranslation using the examples already in its comment. With view 1000 and image 1500, distance -600 gives 100 and distance 50 gives -50. With view 1000 and image 800, distances from 0 to 200 give 0. The fit step should give origWidth and origHeight of 1080 for a 540x540 bitmap in a 1080x1920 view. A scale gesture of 1.5 starting at 2.5 should land saveScale on 3 with an applied factor of 1.2. These results must be the same before and after the renames.